The Facebook login callback is hard to read and maintain because it refers to the Facebook SDK through unclear short names: single-letter methods on Profile, AccessToken and LoginManager, and a callback interface and profile tracker type with opaque names. Nobody can tell what each call does without digging into the SDK. The class should use the Facebook SDK's real public types and method names throughout, matching the rest of the Facebook integration, while keeping login behaviour exactly the same: data-access reauthorization when needed, otherwise handing the current profile to the caller.

Right now LoginCallback implements an interface named l_2<LoginResult> and keeps a lateinit tracker typed h0_2. In onSuccess it calls Profile.b(), AccessToken.e(), token.q() and LoginManager.c().y(parentActivity). From how they are used, these are probably the current profile, the current access token, a data-access-expired check and a reauthorize-data-access call. If there is no profile, an anonymous tracker waits for the first profile change, runs the same branching, and then calls stopTracking. If there is a profile, the branching runs immediately. FacebookIntegration is being moved to CallbackManager, registerCallback, logIn and logOut at the same time, so this file has to use the same vocabulary. In particular, registerCallback expects a FacebookCallback<LoginResult>.

I am swapping names one for one: FacebookCallback, ProfileTracker, Profile.getCurrentProfile(), AccessToken.getCurrentAccessToken(), isDataAccessExpired(), and LoginManager.getInstance().reauthorizeDataAccess(). I am not reshaping the logic, for example by pulling the duplicated branch into a helper, because I want this to be a pure readability change that is easy to review. The comment that mentions Profile.b() has to be updated too, so it doesn't point at a name that no longer exists. The imports for j8.h0_2 and j8.l_2 are replaced by the SDK imports.

Behaviour must stay as it is. The tracker is still assigned only on the no-profile path, and it still handles only the first profile change. A test should cover both paths. When the token is non-null and data access has expired, reauthorizeDataAccess gets the parent activity and resultFunc is not called. Otherwise resultFunc receives the current profile. On the tracker path, a profile change triggers the same branching once and then stops tracking. I still need to check that the rest of the class, probably onCancel and onError, matches the FacebookCallback signatures.